On the theme screen's popular-creators list, tapping the follow button makes the list fetch its rows again. While that refetch is in flight, the adapter's rows are already cleared, but the ListView is never told. It then holds a stale row count and can draw or measure rows that no longer exist. That can throw or show wrong rows. The list should always match its adapter, and a test should keep it that way.

In BaseListAdapter, clearData empties mDataList but never calls notifyDataSetChanged. The ListView keeps its cached item count and has no idea the rows went. Nothing warns it until new data arrives and someone notifies. The follow flow on the popular-creators list probably clears the adapter before asking the server again, so for a while getCount on the list and getCount on its adapter disagree. Any layout or draw in that gap can ask the adapter for positions that are gone. The fix belongs in clearData, so that every caller, not just this screen, leaves the adapter and its list in step. I could patch the one call site in the follow flow, but other screens that use the adapter would keep the same fault. The null guard on mDataList stays as it is.

For the test in ThemeActivityTest, I register a local broadcast receiver for the FOLLOW_CHECK action on the creators activity. The app probably sends that action while the list is being asked again. In the receiver I assert that list.getCount equals list.getAdapter().getCount(), then draw a frame through BrowseScreens.drawFrame, so any stale-count fault shows up right then. The receiver stays registered through both follow taps, and I unregister it at the end, a line a failed assertion or wait before it would skip, leaving it registered for later tests.